On the loan info screen, choosing the monthly repayment option does not record "monthly" as the repayment type. The loan data keeps the old value, or stays at "weekly" if weekly was picked first. The monthly choice needs to be saved so the loan is submitted with the schedule the user actually picked.

The checked-change listener on `loanRepayRadioGroupType` sets `viewModel.loanData.repaymentType` to "weekly" when `loanRepayWeekly` is checked. The "monthly" branch, though, compares `checkedId` against `R.id.merchantTakeLoanAccountNo`. That looks like a copy-paste slip: the ID is probably an account-number field, not a button in this group. When the monthly radio button is checked, neither branch matches and the repayment type is never updated. Someone who toggles from weekly to monthly still has "weekly" saved when the proceed listener runs.

The fix is to compare against `R.id.loanRepayMonthly`, the monthly button's own ID, keeping the same if/else-if shape as the weekly branch. I still need to check that `loanRepayMonthly` is the ID of the second radio button in that group's layout. I also want to see what default `repaymentType` holds before any click. A test should check that monthly gives "monthly", and that switching weekly→monthly→weekly tracks each change.